BannerListMapper still imports Pair and Function from unclear short package names (ld, Rc) and reads the pair's public fields directly. It should use kotlin.Pair and the RxJava 3 Function type, like the other mappers now moving to them, so it still compiles and keeps working.

Right now BannerListMapper implements Function from Rc and casts its input to ld.Pair. It then reads it.first and it.second as the main and sub banner lists before mapping each into app banner models. Sibling mappers such as ReviewPageMapper and PageInfoMapper are moving to kotlin.Pair and io.reactivex.rxjava3.functions.Function. This class has to follow, or the Pair objects coming out of the stream will not match the type it casts to. kotlin.Pair exposes its components through getFirst() and getSecond(). So the field reads become accessor calls, and the imports are swapped.

Apart from that, the mapper should behave the same. The existing comment says both lists must be non-null, or the loops throw. I'm leaving that as it is. The Intrinsics import from zd still needs a look later. A test should pass a kotlin.Pair of two banner lists and check that both mapped lists come out in order.